When media plays on the phone, the "previous" control does nothing, because the click dispatcher it goes through has no case for that screen. Pressing previous should step back to the prior item in the queue and show it as the current media, the same way "next" moves forward.

The m_2 class is a click dispatcher keyed by its int a. Each case casts b to one specific activity and runs one action. Any value that has no case of its own drops into the else branch, which casts b to VideosActivity. A listener built with a = 9 for PlayMediaOnPhoneActivity therefore has nowhere valid to go. The sibling dispatcher n_2 is getting case 10 for the forward button, so case 9 here is the backward half of the same pair. I'll add it and keep it shaped like its neighbours. It casts b to PlayMediaOnPhoneActivity and reads the DEFAULT_INDEX constant the way the other cases read theirs. Then it calls viewModel.playPreviousMediaItem with a callback that writes the result into currentMediaItem.

I could move the selection logic into the activity, but that would break the pattern. The rest of the dispatcher only forwards work to the view model, so I'll keep this case thin too. I need to check how playPreviousMediaItem behaves at the first item: whether it wraps, skips the callback, or passes something unexpected. I also need to confirm that the activity's previous button builds m_2 with 9. A test should press previous on a second item and expect currentMediaItem to become the first. It should also pin down what happens at index 0.